The presenters no longer compile against the shared `httpResult` helper, because its view parameter is now called `mView` rather than `mViewer`. The wait-handle presenter's calls for the done-flow list and the done-notice info must build again and still deliver results to the view.

In the wait-handle presenter, both `httpGetDoneNoticeInfo` and the done-flow-list call pass the view to `httpResult` as the named argument `mViewer = mView`. The helper's view parameter is being renamed to `mView`, probably to match what the presenters already call their field. Once that happens, every call site that names the argument breaks. Calls that pass arguments by position, like `httpResult(mView, mModel)` in the message-details presenter, are unaffected. Other presenters are also moving from property access such as `view.NA` to getter calls such as `view.getNA()`. The done-flow-list call reads `view.isWaitHandle` and `view.page`, but neither call reads `NA` or `NC`, so for this file the only fix is renaming the argument.

I'm keeping the named form, `mView = mView`, instead of switching to positional arguments. Both calls also pass the `false` flag positionally after the named `mView` and `mModel`. Kotlin accepts that only while the named arguments sit in their own positions, so I'm leaving the argument order as it is. I still need to check that no other call sites name `mViewer`. The real test is that the project compiles and that both requests still invoke their callbacks on the view.